The fleet picker list misbehaves in several ways. If the first load fails, a later pull-to-refresh or search has no list to show results in. Pressing search with an empty box wipes the active filter. The refresh spinner can keep spinning after a successful reload. A failed "load more" skips a page and offers no retry. The loading dialog stays up after a virtual number lookup. Deselecting a fleet can damage other entries in the chosen codes and names, because one code or name may appear inside another. All of these should behave correctly.

Today `getData` passes the caller's request code straight to the presenter. `success` builds a new `FleetAdapter` and attaches it, so the 200 path creates the list. The 201 path used by refresh and search probably assumes `mFleetAdapter` already exists. When the first load fails, the adapter stays null, so every later refresh or search has nothing to update. The fix is small. When the code is 201 and `mFleetAdapter` is null, I send 200 instead, and that request builds the list the same way a first load does. Changing the refresh handler itself would spread the same null check across several places, so one decision point in `getData` is simpler.

The search button assigns `mSearchInfo` from the text box before it checks for emptiness. An empty press therefore shows the toast but clears the stored term, and later refresh and paging run unfiltered. The comment above that code already says a filter should stay in force once it is set. I move the emptiness check onto the raw text and assign `mSearchInfo` only after the check passes. `page` is still reset to 1 only for a real search.

For the spinner, `failed` already calls `setRefreshing(false)`, but `success` does not. I add that call to `success` so a reload that succeeds ends the spinner too. In `failed`, a load-more request has already advanced `page`. If it fails, the next attempt would skip that page, and the footer stays in its loading state. When the adapter exists and its load-more module reports `isLoading()`, I decrement `page` and call `loadMoreFail()`. The footer then offers a retry for the same page. A failed first load or refresh has no load-more in flight, so it is unaffected. The type-12 branch of `others`, which handles the virtual number lookup, never hides the dialog, so I add `hideDialog()` there.

Deselection currently calls `String.replace` with the row's code on `mReceiveFleetCode` and with the row's name on `mReceiveFleetName`. That removes every occurrence of the text, including matches inside longer entries. If one code is a prefix of another, or two fleets share a name, the wrong entries are damaged. The two strings can also stop lining up with each other. Instead, I split both strings on commas with limit -1, so empty slots are kept and the positions match. I find the code's index among the code parts, blank that slot in both arrays, and join them back with `TextUtils.join`. The empty slots become the same ",A,,B" gaps that confirming already skips.

The same changes are being made in the driver fragment and in the car-source and statistics screens, and they should stay consistent. The code and name strings are probably built in parallel when a row is selected. That is worth confirming, because the index lookup depends on it.

Tests should check the following. After a failed first load, a refresh or search builds the list. An empty search keeps the previous term for refresh and paging. A failed load-more asks for the same page on retry and shows the retry footer. The spinner stops after a success. The dialog hides after a virtual number reply. Deselecting a code that is a substring of another selected code, or a name shared by two fleets, blanks only that row's slot in both strings.